Every place that opens a user's profile page, such as the genius list's head layout and its friend rows, goes through a navigator helper named ignoreRequest. The name says the opposite of what the call does. These calls should read as what they do, opening the user page, so maintainers aren't misled.

In this activity the click handlers for headLayout (taking a TradeChanceStock from the view tag) and for friend list rows (picking a FriendData by userIndex) both call ActivityNavigator.ignoreRequest with 50, the user id, the user name and true. The same call shows up in the other screens that open a profile: rankings, subscriptions, contacts, search results, topic likes, the web JavaScript bridge and MainActivityGroup.openUserPage. Nothing about the behaviour is wrong. The problem is the name, which suggests a request is being dropped when a user page is being opened.

I'm renaming the navigator method to moveToUserPage and updating every caller. I'm not adding a wrapper or keeping an alias, because a second name for the same helper keeps the confusion going. The arguments stay exactly as they are at each call site. ActivityNavigator itself and any callers elsewhere still need a look so that none keep the old name. The build breaking on a stale caller is the main check. A test could confirm that tapping a row still opens the profile for that row's user.